The TV player does not reliably come back after the activity is recreated, for example on a configuration change. The media restored from saved state should play again in the same player. Today the stream can be lost, which interrupts viewing.

Right now `load` always pushes the request into the `media` subject but only calls `play` once `isInitialized` is true. `initialize` then replays whatever `media.value` holds, but only when `player` is null. That ties "is there something to play" to the subject's last value and to whether a presenter already exists. Neither reliably means "this was loaded before the engine was ready", as with the state restored in onCreate on recreation. I'd rather keep a separate `pending` slot. `load` fills it when not initialized, and `initialize` plays it and clears it. `media` stays purely the stream for `mediaUpdates`. Clearing it means a repeated `initialize` won't replay it, and a later `load` simply overwrites it.

The overlay fragment also has to change. It grabs the engine in onCreate, but a restored fragment is created before its screen has an engine. Binding the glue in onViewCreated should fix that. The test should recreate the player activity and check that the engine again has a `player` and that its media still points at the same stream URL.